In GeoLookup, the local variables that read the response body have misleading names. "inputSteamReader" is misspelled, and "outputStreamWriter" is really a StringWriter, not an output stream. They should get accurate names so the stream-reading code is easier to follow. Behaviour must stay the same.

The code wraps the input stream in an InputStreamReader using the platform default charset, inside a BufferedReader. It copies the text in 4096-char chunks into a StringWriter until read returns -1, closes the reader and builds a JSONObject from the string. The names do not match this. "inputSteamReader" has a typo, and "outputStreamWriter" suggests an OutputStreamWriter even though the object is a StringWriter. I am renaming them to reader and writer, which are short and accurate within this small scope.

This is only a rename. The charset, buffer size, loop condition, close call and JSONException path all stay as they are. I am deliberately not switching to try-with-resources or fixing the charset, so the change stays a pure readability fix. The names are local, so nothing outside this method needs updating. Any existing test that parses a known response body, compressed or not, should still pass unchanged.